Some code on the consent opt-in path needs to mark the point where consent is applied, before the ad networks are told, but ConsentMgr has no entry point for it. Provide one that, for now, just records the ad configuration the stored TC values give, so the outcome can be seen in debug logs.

ConsentMgr already reads the stored IAB values: getTcString returns IABTCF_TCString from the default shared preferences, and getAdConfiguration turns the stored values into an AdConfiguration. Nothing in it gives the opt-in path a single call to make before the networks are informed, and nothing records which configuration came out. I am adding a static applyConsent(Context) that only logs "Consent applied: " plus getAdConfiguration(ctx) under the "GDPR" tag via SoodexApp.logDebug. It does not forward consent to any SDK itself. That is why its comment calls it the opt-in hook and says it only logs.

SoodexApp needs to be imported. The other call sites probably move to logDebug in the same way. Because it only reads preferences, calling it before any TC string is stored is harmless, provided getAdConfiguration copes with missing values. A test should check that it reads and does not write the preferences, and that the logged text holds the same configuration that getAdConfiguration returns.